In WallpaperApplyTask, the toasts for a cancelled or failed wallpaper apply pass a bare `1` as the duration. Nobody reading it can tell that means a long toast. The code should say what it means. What the user sees should stay exactly the same.

Two places in WallpaperApplyTask show a toast. One is in onCancelled, with wallpaper_apply_cancelled. The other is in the failure branch where `z` is false, with wallpaper_apply_failed. Both pass the literal `1` as the duration argument to Toast.makeText. That value is Toast.LENGTH_LONG, so the toasts already show for the long duration. The trouble is readability. The success path a few lines below already uses the named Snackbar.LENGTH_LONG, so the file is inconsistent with itself.

I'll swap each `1` for Toast.LENGTH_LONG. I'm not switching these messages to a Snackbar like the success path. That would change what users see, and the cancel path has no activity view handy the way the success path does. The context from the weak reference may still be null. That is unrelated and I'll leave it alone. There is no behaviour change, so there is nothing new for a test to pin down, beyond checking that both toasts still use the long duration.